The Md5 utility has several differently named methods for the same hex digest: md5HexDefault, getMd5String, getMD5String and md5Hex. Callers pick them at random, which is confusing. All MD5 hex naming across the app should go through one name, with generated file names unchanged.

Model builds its bitmap cache file name from the first 16 hex characters of the MD5 of the current millis, through Md5.md5HexDefault. Other callers do the same job with md5HexDefault, getMd5String or getMD5String. These include the address zip name, the PDF and Word save paths, the APK download target and the SystemUtils folder name. I am settling on md5Hex, because CorpHandleActivity already uses it, and moving every caller to it. Most of these names must stay stable, because the same URL or key has to map to the same file. So I still need to check that md5Hex returns the same lowercase 32-character hex as each old variant. I also need to check how md5Hex handles null, since the Kotlin caller applies !! to its result.

In Model the name is time-based, so stability matters less there. But substring(0, 16) still needs a full-length digest. The existing caveat stays: two saves in the same millisecond share a name. The same cleanup also renames Model.getModel to getInstance and the DateUtils and ViewUtils helpers, so those call sites must follow. A test should pin md5Hex on a known input to its expected digest, and confirm that derived file names match what the old helpers produced.